The jukebox screens still read persisted preferences such as the glass look and world quality through the old saved-state helper and its state-reference type. The app has a single settings store for remembering preferences in compose code, and these screens should use it too. That keeps preference handling consistent and lets the old saved-state path be dropped.

Two composables in JukeboxScreens2 call SavedStateUtils.rememberSaved to get a StateRef. One is the look-glass card, which reads JukeboxPrefs.lookGlass. The other is showQualityCard, which reads PrefKeys.WORLD_QUALITY. Each then casts rememberSaved.state.getValue() to a String. My task is to move both to SettingsStore.rememberSetting, which returns a SettingState, and keep everything else as it is. The argument shape looks the same: the key, a null second argument, the composer, 0 and 2. The returned object still exposes a state field, so the code that reads the value, looks up the helpers and consumes the device tier does not change. It is probably enough to swap the call and the local type. I don't want to rework the surrounding logic.

I still need to check that SettingState.state really has the same getValue semantics. I also need to check how the settings store handles the default when the second argument is null. Related files are moving off similar helpers at the same time, such as the int state helper in the pairing screens, so I should make sure nothing else in this file still refers to rememberSaved. A useful test is that each card shows the stored string for its key after the switch, and that changing the stored setting recomposes the card with the new value.